When the Advista SDK fails to initialize, the interstitial adapter never tells the host anything, so the load request hangs with no error or success. An init failure should reach the host as a load error, so the mediation layer can move on and report it.

Right now the interstitial adapter's load path checks `AdvistaInitManager.isInitialized`. If the SDK is not yet initialized, it calls `initSDK` with an `InitListener` and loads the ad only from the success callback. `onInitFailed(int code, String msg)` is empty, and the comment above it says outright that the host gets no load error in that case. So an init failure leaves `mLoadListener` without a callback. The host probably waits until its own timeout. The missing-context branch just above already reports through `mLoadListener.onAdLoadError`, so the failure path is simply inconsistent with it.

The fix is to forward the failure from `onInitFailed` through `mLoadListener.onAdLoadError`. I'll pass the SDK's code as a string and its message unchanged, so the host sees the real cause instead of a generic error. I also need to update the comment so it no longer says the failure is left silent. A test should pin down this case: force init to fail with a known code and message, then check that the load listener gets exactly one error carrying those values and that no ad load starts.